Pulling to refresh the highlights list wipes the rows right away, before any new data arrives. If the device is offline, the list stays empty and the refresh spinner keeps turning. If the refresh fails, it also leaves nothing behind. Users should keep seeing the current rows until fresh page‑one results replace them. An offline refresh should simply stop the spinner.

Right now refresh() clears items and notifies the adapter, then calls loadPage(1, true). loadPage returns early when AppHelper.isNetworkAvailable is false, without touching swipeRefreshLayout. So an offline pull leaves an empty list with the spinner still turning. A failed request also leaves the list empty. The fix is to stop clearing up front and instead clear inside the success path, and only when page is 1 and result is non-null, just before the new rows are appended. The offline branch gets a setRefreshing(false).

Deferring the clear creates a race. A next-page request started before the refresh can come back after page 1 has already replaced the rows, and its rows would be appended onto the fresh list. Guarding the callback so it only accepts page 1 or currentPage + 1 drops such stale pages. The guard sits before setRefreshing(false), so a dropped response does not stop the refresh spinner early. Tests should check two things. An offline refresh keeps PAGE_ONE_ROWS and leaves isRefreshing false. A refresh after scrolling through several pages ends with exactly the page‑one row count.